The class the equipment screens use for a single piece of gear is called Banner, which says nothing about what it holds. The string helper that fills "${...}" placeholders in UI templates sits under a generic StringUtil name. Both need their new project-wide names in the equip clear view, the equip upgrade and replace views, the tower confirms, the sweep dialog and the tech and tower listeners. Mixed old and new names would stop the build. Behaviour must stay exactly the same: the same equips selected, the same summaries and the same placeholder text.

EquipClearView holds the player's chosen gear as a Banner array, selectedEquips. When the list of items waiting to be decomposed is not empty, it copies that list into the array and builds a text summary with buildSummary. It then wraps the summary with StringUtil.replaceAll, swapping "${item}" into decomposeItemFormat, and opens a ConfirmDialogView. When the list is empty it opens an InfoDialogView with clearTitle. The gold count line in the summary also uses StringUtil.replaceAll with "${count}". Nothing in this logic is wrong. The problem is only that the two referenced types are being renamed across the project, so every reference has to follow.

I am doing a straight rename, not an adapter or a deprecated alias. Keeping Banner or StringUtil as thin wrappers would leave two names for the same thing, and the point is one consistent name. So in this file I change the imports, the selectedEquips field, the buildSummary parameter, the array allocation, and both replaceAll calls to AccountSettings and TextUtil. The method bodies, the format keys, the placeholder tokens and the control flow stay as they are. I don't know why the gear type is being given the name AccountSettings, and its accessors such as getEmail and getNickname are odd too, but I leave them alone here.

The same rename has to land in every other user at the same time, or the build breaks. That includes EquipUpgradeDetailView's field and constructor, and HeroEquipReplaceView's field, constructor, onSelect, onAction, applyEquip, setEquip and its getEquipsByType result. It also includes the replaceAll calls in TowerBuyConfirm, TowerUnlockConfirm, SweepDialog, TechListViewListener and TowerSkipListener. Some of those have no visible import line, so they probably sit in the same package as the helper. EquipManager's return types and any other users still need a look, and the code has to compile before I trust it.

A test should pin down that selecting equips and confirming still gives the same summary string. It should check the "${item}" and "${count}" substitution in particular, and that an empty selection still opens the info dialog instead of the confirm dialog. A quick check of a level template such as the sweep "${level}" text would confirm that the renamed helper behaves the same.